The audio playlist activity calls its helpers under names that no longer line up with the shared helpers the other audio activities are standardising on: time formatting, theme colour lookup, ad loading, app/station info, the parent check, the refresh action item and the dialog builder. The dialog code also uses unclear single-letter builder names that are hard to read or maintain. I want this screen to call the same shared helpers, with readable names, as its sibling screens, so that all of them build against one helper set and behave the same.

Today this activity depends on a mix of helper names: `TimeFormat.format` for seek-bar and duration text, `ThemeAttrs` for toolbar-theme colours, `AdHelper.loadInto` and `AdHelper.refresh` for ads, `AppInfo.getStationName` and `getStationId` for the station label, and an `AndromoActivity.ParentResolver` in a static field. The confirm and track-info dialogs are built through `android.support.v7.app.c.a` with calls named `a` and `b`, and the refresh item is expanded and collapsed through `android.support.v4.view.g`. Those letters say nothing about what they do. The sibling audio activities (Audio51695, Audio51765, Audio51693) are moving to `TimeFormatter`, `ThemeUtils`, `AdLoader.loadAd`, `AppInfo.getAppName`/`getAppNameId`, `ParentChecker` and the real `AlertDialog.Builder` method names. This file has to follow them or it will drift from the shared helpers.

The fix is mostly a one-to-one rename, so I keep the control flow as it is. In `applyThemeColors`, `getThemeRes` becomes `ThemeUtils.resolveResourceId` and `applyTheme` becomes `getThemeStyle`. `getBaseColor` becomes `getForegroundColor` and `getAccentColor` becomes `getSecondaryColor`. This is the same mapping Audio51765 and Audio51693 use, which tells me the pairing is right. The `!= 0` guards and the `accent == -1` fallback stay. In the repeat button, `ThemeAttrs.getAttrColor` becomes `ThemeUtils.resolveColor` on `colorPrimary`. The "0:00" fallbacks around the position and duration format calls stay too, so only the formatter name changes.

For the dialogs I use the builder names directly: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. I pick this over keeping a fully qualified chain of letters because the Audio51693 screen already mixes `setOnCancelListener` with the letter calls, which shows the readable names are the ones that resolve. In the confirm dialog the same `clickListener` still goes to both OK and cancel, so callers keep telling the buttons apart by `which`. In the track-info dialog, the builder had a bare no-argument `.a()` straight after construction. I can't tell what it was meant to do, and the dialog needs only the view, the OK button and the cancel listener. I drop it, but I should check the dialog still looks and dismisses the same way.

The refresh item now goes through `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshAnimating` flag logic stays unchanged. Ad loading in `onCreate` and `onDelayedAdLoad` becomes `AdLoader.loadAd`, matching the siblings. `AdHelper.refresh()` in the expandable-playlist path becomes `AdLoader.resume()`. That is one of the mappings I can't confirm from a sibling, so I need to check that `resume` does what `refresh` did. The station fallback becomes `AppInfo.getAppName(this, stationId)` in both share paths, and the `stationId == -1` default becomes `getAppNameId`. The names suggest an app-level label rather than a per-station one, which probably matches what was returned before, but it needs a look.

Other files move in the same direction. The siblings listed above get the same renames, and probably more not yet touched do too. The helper classes must expose exactly these signatures, so I should confirm `TimeFormatter.format(int)`, `ThemeUtils.resolveColor`, `AdLoader.resume` and `ParentChecker` exist with matching parameters before building.

A test should pin down that the project compiles and the activity launches. The confirm dialog should show the message with OK and Cancel and report cancellation through the cancel listener. The track-info dialog should reset `showingTrackInfo` on OK. Seek and position text should format as before, with "0:00" when the position or duration is -1. Toolbar-tinted controls should get the same colours with and without a toolbar theme. The share text should fall back to the "listening to" string with the app name.